When a recorded call ends, the screen shows the number, the length and a way to the recordings, but no full-screen ad is ever started there. The end of a recorded call should begin the full-screen ad sequence from its first step, so the app earns from that moment.

Today CallEndActivity fills in the call details in onCreate and wires up a click handler that calls finish(). It never touches the ad library, so the interstitial flow is never started. The application class now initialises AdAgent in onCreate, which probably means the library is ready by the time this activity runs. I can reach the flow through the AdAdmobInstance singleton: calling loadInterAdFlow with index 0 starts at the first step of the waterfall. I pass the application context rather than the activity, because the flow probably outlives this short screen, and holding the activity would risk leaking it. The call goes at the end of onCreate, after the views are set up, so the details are already filled in.

The test should build CallEndActivity through Robolectric and check the next started activity. It should be FacebookNativeActivity with an "index" extra of 0, which shows the waterfall starts at its first entry. The class comment also needs updating to say this screen starts the full-screen ad flow.